Paying a daigou order from account balance can show the wrong amount in the password dialog. Money helpers truncate each value to cents, so amounts like 8.45 can lose a cent to floating-point error. The dialog must show the correct charge, because users confirm payment against that figure.

In Utils, getDoubleTwo and the summing helper below it convert each operand to cents with a plain (int) cast. That cast truncates. A double such as 8.45 is stored just under the true value, so 8.45 * 100 becomes 844 instead of 845. Every operand can lose a cent this way before the subtraction or addition. The fix is to round each operand to the nearest cent with Math.round before casting. I will still work in whole cents rather than formatting doubles directly, and I will keep the existing negative-to-"0" rule. The getDoubleTwo javadoc says operands are "truncated separately", so it needs to say they are rounded to the cent. The worked examples in it still hold.

For the test in PayTest, I open the pay screen for order DG20261201302 at "￥8.45". I wait until yue_layout is visible, pick zhanghu_yue, and submit. Then I assert the latest dialog's pay_money text. The dialog applies its own display formatting. I should check how that shapes the text, so that the expected "¥8.4" matches the corrected charge and not an artifact.